Code that reaches the application singleton goes through `BabyPlusApp.getInstance2()`, an unclear, numbered accessor name. The seek bar, sounds adapter, article URL helper and audio player presenter should all reach the app instance through one plainly named accessor, so the intent is readable and access is consistent.

In this seek bar, `dpToPx` reads display metrics through `BabyPlusApp.getInstance2()`, and `inject()` gets the app component through it to call `injectSeekBar`. The same accessor appears in `SoundsAdapter.injectDependencies`, in the asset existence check in `ArticleUrlHelper`, and in `BabyAudioPlayerPresenter` for `requestAudioFocus` and `setAudioFocusCallback`. The "2" suffix says nothing about what the method returns. The app instance should be reached through a single `getInstance()` that returns the `BabyPlusApp`.

I am switching every caller to `getInstance()` rather than adding a wrapper or keeping both names. Two accessors for one singleton invite drift. Before the old name goes, I still need to check that `getInstance()` returns the full `BabyPlusApp` type, since the callers use app-specific methods like `getAppComponent` and `requestAudioFocus`. I also need to check that no other call sites remain.

Behaviour should not change. A test should confirm that the seek bar injects, that `dpToPx` still converts using `xdpi / 160`, and that audio focus is still requested on resume.